The excursion mode picker tells the map screen which mode the user chose by returning a bare number, 10 through 14, as its result code. The excursion logic then reads that same number as its start mode. Nothing ties the two sides together: the numbers only work because they happen to agree, and a misread or reordered value would quietly start the wrong mode. The picker should refer to the modes by names the excursion logic defines, so each menu entry's meaning is clear and both sides cannot drift apart.

Today each entry in the picker's list gets its action from `Util.QCall(PickExcursionModeActivity.this, actionAlias).args(n)` with a plain integer. The nearest-point children use 10 and 11. The standalone playback group uses 14. The two "begin from" groups use 12 and 13. The existing comment says each number goes through `onPicked()` and comes back unchanged as the result code. On the map side, `onActivityResult` passes any result other than `RESULT_CANCELED` to `initLogic` as the mode. So the picker and the excursion logic share a protocol that exists only as matching literals in two places.

The fix is to make the excursion logic the owner of these values and have the picker use them by name. I plan to use named constants on `ExcursionLogicDispatcher`: nearest forward, nearest backward, standalone, move forward and move backward. These map to 10, 11, 14, 12 and 13 in that order. I could define the names in the picker instead, since it is where the numbers start. But the numbers mean something to the logic that reads them, not to the menu, so the logic should own them. Then the dispatcher and the menu cannot disagree. I still need to confirm that the dispatcher's constants hold exactly these values, or that the dispatcher compares against the constants rather than its own literals. If a value shifts, the wrong mode starts and nothing flags it.

Two mappings look odd and I will keep them as they are. The child held in `moveBackChild` sends what becomes the nearest-forward response, and `moveToEndChild` sends nearest-backward. The variable names suggest the opposite. This task is about naming the values, not changing behaviour, so I keep the current numbers on each entry. The mismatch in the variable names is worth a separate look. I also rename the reused local `stel` to `groupAction`. It holds the group-level action for three groups in turn, and the old name says nothing about that.

I should keep the enable logic in the "begin from" section. The second group gets an action only when `!selExcursion.isUseOrder() && selExcursion.isReversed()`. Otherwise `groupAction` stays null and the group is built with no action. The separate move-to-end child is likewise shown but disabled unless the excursion is reversed. Reusing the same local for the null case means it must be reset to null before the `if`, as it is now. Otherwise the move-forward action from the group above would carry over into the disabled group.

On the receiving side, the map activity already checks for `RESULT_CANCELED` and forwards everything else. So the constants must never equal `RESULT_CANCELED`. The current values keep clear of it, and the dispatcher's definitions should too. The map activity's own literals, the menu action ids and the 1010 request code, are getting names in the same pass. That keeps both ends of the exchange consistent. I should also check that nothing else still compares the result code against a raw number.

A test should launch the picker, select each entry, and assert that the result code equals the matching dispatcher constant. It should also check that the second "begin from" group has no action, and so sets no result, when the excursion uses order or is not reversed. A second check should confirm that each constant fed into `initLogic` chooses the intended mode. That would catch any drift between the picker and the logic.